Several test classes each define their own way to read the message text from the dialog that is currently showing. The helpers differ slightly in how they handle null, and the log-lookup helpers are duplicated as well. The tests should share one way of reading a dialog's message, so they agree and stay easy to maintain.

In NewsFeedJobsTest a private static message(Dialog) finds android.R.id.message on the dialog and returns its text, or null when that view is missing. The timeout test compares the expected connection_time_out_msg string against it. LiveEventJobsTest calls a similar message helper. SearchJobsTest and AppStartTest inline the same findViewById lookup. SignInJobsTest keeps a no-arg dialogMessage() that returns "" instead of null. I want one shared dialogMessage(Dialog), probably on AppTestCase, which returns null when there is no dialog or no message view. Callers can then compare with expected.equals(...) without worrying about null.

Here I delete the local helper and call dialogMessage(shownDialog()). That leaves the Dialog import unused, so I drop it. TextView may still be used elsewhere in the file, so I need to check before removing its import. The existing null check on shownDialog() can stay. The test should still pin down that the timeout message appears and that the news feed RecyclerView has no adapter.